When the server accepts a nickname change and no user info is loaded in the session, the success handler crashes. It tries to set the new name on a missing user object. It should skip the local update quietly so the flow finishes without a crash.

On a successful response, the handler casts UserSession.getInstance().userInfo to XmRspUserInfo and calls setNice_name(this.value) right away. Only after that does it read userInfo into a local variable and check it for null before serializing it with Globals.DEFAULT_OPTIONS.toJson and saving it under "key_user_info". The null check therefore comes too late. If the session has no user info, the setter call throws a NullPointerException before the check is reached.

The fix is to move the setter inside the existing null guard and call it on the local userInfo variable. The name change, the JSON save and whatever follows are then all gated together. I could add a second, separate null check before the setter, but the guard already exists and reads the same field, so one branch is cleaner. A test should cover two cases. With userInfo null, an accepted response must not throw and must save nothing. With userInfo present, the nickname must be updated before it is persisted.